In the rift block entity's mob-containment logic, the factor that moves an escaped mob back inside the detection radius is named `inside`. That name misreads as a flag or a position rather than a ratio. It should be renamed for clarity, with no change in behavior.

When a mob's squared distance from the rift center exceeds `radiusSquared`, the code computes `(detectionRadius - 1) / Math.sqrt(distanceSquared)`. It multiplies the mob's horizontal offsets `dx` and `dz` by that value and subtracts the results from the center's X and Z. This places the mob on the opposite side, one block inside the radius, with Y unchanged. The local holding that factor is called `inside`, which reads like a boolean or a point, not a multiplier. That makes the reflection math harder to follow.

I'm renaming it to `scale` in the declaration and in both uses, and leaving the arithmetic untouched. Pulling the math into a helper would be more churn than a single-use local justifies. Because this is purely a rename, no other code should need to change. Any existing test should still pass unchanged. The useful thing to pin down is that an out-of-radius mob still lands at distance `detectionRadius - 1` on the mirrored side.